When a permissions request is opened from its push notification and the screen is then rotated, the screen closes and the user never gets to answer. The request should stay on screen through the rotation, and accepting it afterwards should still accept it on the server.

Right now onCreate reads the request only from the intent extra. It starts the "permissions_requests" fetch only when that extra is missing and there is no savedInstanceState. When the screen is opened from a push, the request probably arrives through that fetch and lands in the permissionsRequest field, not in the intent. On recreation the extra is still null but savedInstanceState is not, so the code falls through to show(null). That probably closes the screen as "not a pending request". Nothing keeps the request that was already loaded.

I will put permissionsRequest into the outState in onSaveInstanceState under EXTRA_PERMISSIONS_REQUEST, and read it back in onCreate when the intent has no request. I prefer this to starting the fetch again on every rotation. If the saved value is also null, the fetch was probably still in flight when the screen turned. I just return and let the retained worker fragment deliver to PendingRequestCallback, rather than starting a second request or closing the screen. It is worth checking that the fragment really re-delivers after recreation. The test should open the request from its push, recreate the activity and settle, and assert that the screen is not finishing. It should then press the positive button and check that the server state is "accepted".